Dialog code still sets click debouncing by calling `NoDoubleClickListener.setNoDoubleClickListener(view) { … }` on the helper object. This reads awkwardly in Kotlin and doesn't match idiomatic extension use. Bindings should read as `view.setNoDoubleClickListener { … }`. The sign-in dialog content class also needs to be reachable from elsewhere in the module.

Right now the sign-in dialog content binds `btGetDouble` by passing the button into `NoDoubleClickListener.setNoDoubleClickListener` along with a lambda. The lambda builds a new `DialogEventBean` whose ad-close result carries the reward back to the original bean. The helper is probably exposed as an extension on the companion object, so I can import `NoDoubleClickListener.Companion.setNoDoubleClickListener` and call it with the view as receiver. The lambda body stays the same, so the debounced behaviour and the reward flow are untouched.

`SignInDialogContent` is `private` to its file. I'm making it `internal` so other code in the module can construct it, and I'm doing the same for the rule and no-ad sign-in contents. The sibling dialogs and `LoginActivity` switch to the same call style. A test should confirm a rapid second tap on `btGetDouble` still fires only once, and that the reward flag still reaches the original bean when the ad closes.